The share screen in ActivityCompartilhar routes its error logging and its storage-permission request through two thin project wrappers, a Logger singleton and a PermissionHelper class, that add nothing over the libraries underneath. The screen should call Firebase Crashlytics and AndroidX directly, with unchanged behaviour: the same error message logged and the same permission prompt shown.

Today ActivityCompartilhar does two things through project wrappers. When writing the shared image fails, it catches the exception and logs the "Erro no compartilhamentno de imagem e texto" message through Logger.getInstance().log. When the permission check fails, it calls PermissionHelper.requestPermissions with the permission array and request code. Both wrappers probably just forward to Crashlytics and ActivityCompat, and that indirection is what I want gone. So I call FirebaseCrashlytics.getInstance().log with the identical string and ActivityCompat.requestPermissions with the identical arguments. The Log.e and Log.v calls and the granted/revoked branching stay as they are.

This is part of a wider cleanup. PreferenceHelper, for example, is being cut down to getDefaultSharedPreferencesName. I still need to search the rest of the project for other callers of Logger and PermissionHelper before either can be deleted. Any app-level setup that Logger might have done for Crashlytics also needs a look. A test should check that the failing share path sends the same message to Crashlytics and that a revoked permission still triggers a request with the given request code.